The shared API helper object and the repositories disagree on how they read the signed-in user. The helper still reads a separate user-id property from the global user model, while the repositories are moving to the model's `id`. It also opens the login screen through an older entry point. A user-id field that is stale or dropped means account, gift, coupon, mission and trade requests go out with no id, an empty id, or the wrong id. Every call should use the same signed-in user id as the rest of the app, and the not-logged-in redirect should go to login the same way everywhere.

`ApiUtils` is a singleton that many screens call directly. Almost every method in it reads `appGlobalModel?.userUIModel?.userId`. Some methods, such as `getUserinfo`, `sign`, `getPreplayTask` and `getPreplayReward`, null-check it and check that it is not empty. The trade calls fall back to an empty string with `?: ""`. The gift, coupon, rebate, mission, profile and WeChat calls force it with `!!`. `checkLogin` sends the user to login through `LoginActivity.start()` when `isLogin` is not true. The repositories that wrap the same APIs (`UserRepository`, `TradeRepository`, `VipRepository`) are moving to `userUIModel.id`. `LoginRepository` and `RegisterRepository` are moving to `LoginActivity.gotoLogin()`. `ApiUtils` has to follow, or it keeps reading a property that the model probably no longer keeps in step with, or no longer has.

The cause is two names for one value. The user model probably carries the server user id as `id`, which is what `UserConversion.cloneDataFromUser` fills, and `userId` is a leftover. If `ApiUtils` keeps `userId` while the repositories use `id`, one screen's request can carry the real id while another sends an empty string or throws. The login launch has the same problem. Several entry points (`start`, `show`) are being settled on one, `gotoLogin`, so `checkLogin` should use that one too.

I will only swap the property and the login call. I will not route `ApiUtils` through the injected repositories, even though `TradeRepository` already has a private `uid` getter that does this job. `ApiUtils` is a static-style object that reaches the global model through a nullable reference. Rewiring every caller to the injected repositories is a bigger move than this task, and it would change the observers and callbacks that screens rely on. For the same reason I will not add a shared helper inside `ApiUtils` for the id. The inline reads stay close to the current code, and they are easy to check against the repository versions.

The edge-case behaviour should stay exactly as it is, because callers depend on it. The null-or-empty guards in `getUserinfo`, `sign` and the preplay methods now apply to `id`, and a missing id still skips the request silently. `getUserinfo` still calls `toInt()` on the id, so a non-numeric id throws before any request, as it does today. The `?: ""` trade calls still send an empty string when there is no user. The `!!` calls still throw a NullPointerException when the global model, the user model or the id is null. I am not changing those contracts here, and `checkLogin` keeps returning false after it starts the login screen.

Other code needs a look too. Anything outside these files that still reads `userUIModel.userId` or calls `LoginActivity.start()` or `InputUserinfoActivity.start()` has to move as well. `HolderTradeDynamicItem` is already moving its seller comparison to `id`. I should search the project for remaining uses of the old names, so that the old property and methods can go without leaving a caller on a value that is never set.

A test should set up a global model whose user model has a known `id`. It should then check that the trade calls (for example `collectTrade` and `cancelOrder`) and the `!!` calls (for example `obtainCoupon`) pass that id to the API. With the id null or empty, `getUserinfo` and `sign` should make no request. With `isLogin` false, `checkLogin` should return false and start login through `gotoLogin`.